Several certificate tests repeat the same setup word for word. They apply for a certificate with password 123456, open the password manager from the launcher, and in some cases tap the retrieve-password row and wait for the retrieve screen to open. The duplication makes the tests noisy and easy to let drift apart. Test authors want one shared way, in the common test support class, to reach the password screen and the retrieve screen, so that each test reads as its own scenario. Behaviour should stay the same.

Right now JobTestSupport has applyCertificate, which walks the user path: the certificate row, the apply button, then the password typed twice, ending on CertificateDetailActivity. It also has fromLauncher and opened. In CertificateJobsTest and CertificateRulesTest, verifyPasswordAsksSdk, changePasswordChecksOldThenSavesNew, eachPasswordRowStartsItsOwnFlow, retrieveNeedsTheSentCodeAndCountsDown and recoverPasswordWithSmsCode each call applyCertificate("123456"), then fromLauncher(R.id.password_manager, CertificateManageActivity.class). The two retrieve tests also click certificate_retrieve_password and call opened for CertificateRetrieveActivity.

I'll add passwordScreen(), which issues the certificate under 123456 and returns the manage activity. I'll add a static retrieveScreen(manage), which clicks the retrieve row and returns the opened retrieve activity. I'm keeping them as two helpers rather than one combined helper, because the retrieve tests still need the manage activity reference. Making retrieveScreen take the manage activity also matches the style of the existing static helpers such as opened. The password stays fixed at 123456 because every caller uses it and later assertions, such as entering the old password, probably depend on it. The javadoc names that password so readers know. The applyCertificate comment stops mentioning "Job 4", since other flows now build on it too.

The support class needs imports for CertificateManageActivity and CertificateRetrieveActivity. I'll also tidy the import order while I'm there. The test classes keep their assertions unchanged, so the existing tests pin down that the helpers land on the same screens. No new test is needed beyond checking they still pass.